MainViewModel no longer builds against the current repository, router and screen-list APIs it depends on. Several members it reads as properties are now exposed as getter functions. A number of named parameters have different names, or different meanings, at the call sites. One success route needs to accept a missing traffic price. The deep-link and post-payment navigation in this view model has to compile again and behave exactly as before: the same screens, the same skip conditions, fresh data where it was fresh, and the same result handling. This code drives most entry points into the app.

Today MainViewModel reads navigationRepository.tagActiveFragment and orderRepository.orderIdTempStatus as properties. It calls bank(reopenMenu = true) and fetchMSISDNInfo(forceRefresh = true), and it requests customer info with RequestType.FROM_API. It calls openForResult with requestId and handler. Its routeToSuccessBundle takes a non-null TrafficPrice. The surrounding APIs have moved on. Related callers such as ChatViewModel now use getTempTelecomToken(), getCustomerId() and isMainThread(). The simOrder screen factory takes type instead of simOrderType, and SimOrderType.Free takes bundleId/bundleSize/isFromTelecom. So this file is one of several call sites that need aligning, not a place for new behaviour.

Most of the work is mechanical. I switch to getTagActiveFragment() and getOrderIdTempStatus(). I rename reopenMenu to isShowTopPopUp for the TopUpBankAccount deep link, and requestId/handler to resultCode/onResultCallback, keeping 32770 and the checkShortCode callback unchanged. The fetchMSISDNInfo flag needs care because its sense is inverted. forceRefresh = true becomes cached = false, not cached = true, so that free-bundle renewal still hits the network. For card security the intent is a fresh API read. FROM_API_FORCE probably matches that better than whatever plain FROM_API now means, but the RequestType definitions still need a look to confirm it. I'm not adding compatibility shims in the repositories. The other modules have already moved to the new names, and shims would leave two ways to express the same thing.

routeToSuccessBundle now takes TrafficPrice?. topUpPaymentSuccess has to accept null for this to compile, and that still needs checking. The KDoc contrasts this route with navigateToPaymentSuccess, which passes null. Callers here still pass a real price, so behaviour is unchanged. A null simply becomes legal and is passed straight through. The "SuccessfulVerificationFragment" comparison and the empty-string check on the temp order status keep their exact semantics. Only the accessor form changes.

Tests should pin down several things. An email-verification deep link does not re-root when the active tag is SuccessfulVerificationFragment, and does re-root otherwise. TopUpBankAccount opens the bank chain with the top pop-up flag set. Free-bundle renewal requests MSISDN info uncached and fetches customer info only after that succeeds, with Loading passed through unchanged. Order success clears the temp status before re-rooting. The delivery-tracking logout flow registers result code 32770 and calls checkShortCode when the result comes back.